KeypadView has some leftover clutter. The dim-color matrix field has a meaningless name, `localFloat`, that hides what it is for. The vibration call has a needless `(long)` cast. Tidy both so the keypad code is easier to read. How the keypad looks and how it vibrates must stay exactly the same.

In KeypadView, a float array named `localFloat` holds a 4x5 color matrix. It scales red, green and blue by 0.9 and leaves alpha at 1.0. The array only feeds the `ColorMatrixColorFilter` that dims key visuals, and the Chinese comment above it mentions dark, light and gradual dimming. The name sounds like a temporary local and says nothing about its job, so I'm renaming it `dimColorMatrix` and updating its one use, the `colorFilter` initializer. The values stay as they are. I'm keeping it a field rather than inlining it into the constructor call, because a named matrix documents the dimming. Any other uses of the old name in the file still need a check.

In `onTouchEvent`, the code calls `vibrator.vibrate((long) 100)`. The literal 100 widens to long on its own, so the cast adds nothing and the same `vibrate(long)` overload is chosen either way. Behaviour is unchanged, so no new test is needed. A build and a quick tap check should confirm the keys still dim and still vibrate.